Every composable lambda in the app resolves its encoded string constants through a helper class named only `J6.a_2.a`. That name says nothing about what the helper does, which makes these call sites hard to read and maintain. The call sites should use a clearly named string-decoding utility instead. The decoded values and runtime behaviour must stay exactly the same.

In this file, `drawProgress` calls `J6.a_2.a` twice. The first call supplies the label for the `R.q_2.S` trace call when `R.q_2.J()` is true. The second supplies the label argument to `c_2.d`, which animates the progress fraction. Sibling classes call the same helper in the same way: `ScaffoldContentLambda`, `SheetContentLambda`, `PdfViewLambda`, and the class9 content classes. Some reach it through the fully qualified `J6.a_2.a`, while `BottomBarContent` imports `a_2` directly. My plan is a mechanical rename of the call site. Each file imports `app.util.StringDecoder` and calls `StringDecoder.decode` with the identical long argument. I am deliberately not inlining literal strings, because that would require reading the encoded values. A pure rename also keeps the change low-risk.

I also need to give `StringDecoder.decode` the same signature and semantics as the current helper. After that I can repoint or remove the old class, but only once every remaining caller in the other files has moved. No control flow changes: the zero-progress check still picks the indeterminate branch, and values above zero are still scaled by dividing by 100. A test should assert that `StringDecoder.decode` returns the same result as the old helper for representative keys.